The action list adapter in the skylight editor does not line up with the animation helper the rest of the editor uses, and it switches night mode off on its action view through a call on the view itself. I want the adapter to build cleanly and behave as before. A press should still shrink the item to 85% over 200 ms, release should restore full size, and the action icon should still have night mode disabled, in line with the dress and friend list adapters.

Right now `pressDown` clears any running animation on the view and then chains `setProperty(ViewProperties.scaleProperty, 0.85f)`, `setDuration(200L)`, `setInterpolator(interpolator)` and `start()` on `AnimationManager.obtain(view)`. `pressUp` clears the view and animates scale back to 1.0f with default timing. In `bind`, `actionView.setNightMode(0)` is called directly. The builder that `obtain` returns apparently exposes `animateTo`, `setDuration2`, `setInterpolator2` and `start2` instead. The reason for the suffixed names is unclear, but the dress adapter's press animation is moving to that same chain, so I'll follow it rather than add wrapper methods with the old names. `setNightMode` is probably not something I can count on from the view type here, so I'll route it through a shared `BehaviorUtils.setNightMode(view, 0)` helper. The friend list adapter does the same for its select icon, so the night-mode handling ends up in one place.

Behaviour should not change. `clearView` still runs first in both press handlers, so a new press overrides an unfinished animation. Release keeps its default duration and interpolator. The click listener and position captured at bind time are untouched. The other adapters need the same treatment; the dress and friend list ones are covered, and any remaining ones still need a look. A test should pin down these points:
- Press-down targets scale 0.85 over 200 ms with the given interpolator.
- Press-up targets 1.0.
- A bound action view ends with night mode 0.
- Clicks still report the bound position.